The blind-box API wrapper still imports its HTTP callback and session types from the old common.net.http.base package. Those types now live in app.common.core.http, so the blind-box calls must use the new location to compile alongside the other API controllers.

The blind-box wrapper is a set of static calls to /api/blindBox endpoints. Each call first adds the session fields through UserSession, then hands the response to HttpCallbackAdapter or HttpListCallbackAdapter. Today it pulls HttpCallback, HttpCallbackAdapter, HttpListCallback, HttpListCallbackAdapter and UserSession from common.net.http.base. The new operation, anchor and APPFinance controllers all import these same five names from app.common.core.http, so the HTTP layer has probably moved there. The old package may be gone, or it may be about to go.

All that has to change is the import block. I repoint the five imports to app.common.core.http. I leave the method bodies alone because the class names and the call shape stay the same in the new package. I do not add a bridge or alias in the old package; that would keep two homes for one type. Other wrappers that still import the old package need the same edit, and I still need to check for them. Whether it builds is the real test. A quick call to one blind-box endpoint should then confirm the session parameters still go out.